In the BSC-A branch of the weight handler, the value chosen by the broadcast-property check is a format code, yet it is named like a byte offset and written as the bare numbers 17 and 18. A comment has to explain this. The code should say plainly which integer format it reads, so nobody mistakes it for an offset or changes it wrongly.

Today the BSC-A case checks whether the characteristic has PROPERTY_BROADCAST. If it does not, it picks 17; if it does, it picks 18. It stores the result in a variable called offsetStart and passes it as the first argument to getIntValue, with 1 and 2 as the real offsets. getIntValue takes the format first, so 17 and 18 are the platform's FORMAT_UINT8 and FORMAT_UINT16 codes. The name says "offset" while the value is a format, and the comment exists only to make up for that. Someone tidying up could easily "fix" the apparent offsets and break the parsing.

I'll rename the variable to formatType. I'll set it from BluetoothGattCharacteristic.FORMAT_UINT8 and FORMAT_UINT16 directly instead of the literals, and cut the comment down to the note that 1 and 2 are offsets. Behaviour should not change. The broadcast bit picks the same two formats as before, and the unit and weight decoding that follows is untouched. A test should build a characteristic with and without the broadcast property and check that byte1 and byte2 are read the same way as before, for example that 0x42,0xBC still gives unit 1.